The resource filter listener sorts its local list with comparator classes named JournalTimeListener and LoadJournalJob. The names say nothing about what the classes order by, and one name is also used for an unrelated coroutine. The classes should be renamed so their purpose is clear, without changing the sort order.

ResourceFilterListener sorts localItems with ListUtils.sortedWith twice. The first pass uses LoadJournalJob, which puts header items before the others by comparing isHeader in reverse. The second pass uses JournalTimeListener, which orders by subcategory, so that pass decides the final order. Both are plain Comparator classes over ResourceItem, yet they sit in the coroutines package under names that sound like jobs and listeners. The name JournalTimeListener is also taken by a Kotlin coroutine class that stores a user. I plan to rename them to HeaderFirstComparator and SubcategoryComparator, and to rename the user-storing coroutine to InsertUserTask, so the names no longer collide.

This is only a rename. The comparison logic and the order of the two passes stay exactly as they are. The imports here and the launch call in AccountActionClickListener have to change to match, and I still need to search for any other references to the old names. A test should confirm that the filtered list comes out in the same order as before: it is sorted by subcategory, and where subcategories are equal, headers come first, assuming sortedWith is a stable sort.